Several Kotlin files import androidx.lifecycle.MutableLiveData under the alias MainThreadLiveData, and some also alias FlowCollector. The alias suggests main-thread guarantees the type does not give, and it hides the real class. Files should use the plain class names throughout, with no change in behaviour.

In CustomerServiceHolder, displayType1 and displayTypeSource are declared as MainThreadLiveData, which is only an import alias for MutableLiveData. The name reads as if the holder enforces main-thread delivery, yet nothing in the type does. The StateCollector next to it calls postValue on its ref, so it does not rely on main-thread setting. The cause is only misleading naming, so the fix is to drop the alias and write MutableLiveData directly. I am not adding a wrapper class that would make the name true, because that changes behaviour for everyone who calls these fields.

The same alias shows up in ElementForwarder and StateCollector. StateCollector also imports FlowCollector as ValueCollector, and I rename that one too. The other files that use the alias still need a look so they stay consistent. This is a pure rename, so nothing beyond compilation needs testing. displayTypeStateFlow still comes from displayTypeSource.asFlow(), and the @JvmField types that Java callers see are the same class as before.